UiComponents exposes the same selectable-tab behaviour under several alias names, such as choiceChip, filterChip, SelectableChip and languageChip. Callers pick among them at random, which makes the API confusing and harder to maintain. The game choice row should call the one canonical component directly so the aliases can go away.

In GameContent, the choice loop and the optional rest entry both call UiComponents.choiceChip with a label, a selected flag, a remembered Function0 and the composer. The aliases in UiComponents are probably thin wrappers that forward to SelectableTab. filterChip clearly does this: it wraps onClick through actionOf. I plan to delete the alias family, the same way the duplicate text alias of StyledText is being dropped. So every caller has to move to SelectableTab. Keeping the wrappers as deprecated forwards would leave the naming sprawl in place. Here the fix is to swap the callee at both call sites and pass the same arguments, including changed = 0.

SelectableTab must accept a Function0 as passed here. The ClientFilterBar callers pass Function0 in the same way, but I still need to check the overload. The endGroups sequence after the rest entry should stay as it is. A test should check that both entries still render, that selection is shown, that clicks fire, and that the project compiles with no remaining choiceChip references.